Coupon dates from the backend can carry a negative UTC offset, such as "/Date(1764547200000-0500)/". Today those dates are not read, so a coupon page shows nothing useful for them. Negative offsets should be read the same way positive ones already are.

Right now getDateValue in CarouselFragment cuts the text between "(" and the first "+". With a "-0500" offset there is no "+", so indexOf returns -1 and substring throws. The caller's catch absorbs the error, and the date never appears. DateTimeUtils.getDateValue and OptimiseBaseAdapter.getDateValue split on "+" the same way, so they have the same fault and need the same fix.

I could search for "-" as well as "+". That gets awkward if the millisecond value is itself negative. Instead I'll use one regex, replaceFirst(".*\\((-?\\d+).*", "$1"), which keeps the optional minus and the digits after "(" and drops the offset as before. If nothing matches, the text is left as it is and Long.parseLong throws. That keeps the existing "throws, caught upstream" behaviour. I'll update the comments to match. A test should open a CarouselFragment with "-0500" dates and check that the expiry text and the coupon button appear.